Trusted proxy entries in the API settings are compared raw against the proxy URL's value. Entries stored in hidden form therefore never match, and legitimate proxies are rejected. Entries should be decoded to plain URL values before matching. Entries that cannot be converted should not count as trusted.

Right now `ProxyUrls.isTrusted` returns false for an empty `trusted` list. Otherwise it checks whether any raw string equals `proxyUrl.value`. The KDoc says the decoding step through `DiffKeys.toProxyUrlValue` is left out, so an entry kept in its hidden form can only match by accident. The fix is to run each entry through `DiffKeys.toProxyUrlValue` and drop the nulls, using `mapNotNull`, before the `any` comparison. I need an import of `util.DiffKeys`.

I'm dropping nulls rather than failing the whole check, so one bad entry doesn't spoil the list. A list that is wholly unconvertible then behaves like an empty one and trusts nothing. I'll update the KDoc to say this. The empty-list early return stays as it is.

Tests should pin down a few cases:
- an encoded entry that matches,
- a mixed list where the bad entries are skipped and a good one still matches,
- an all-invalid list that returns false,
- an empty list that returns false.

It still needs a look whether raw plain-text entries pass through `toProxyUrlValue` unchanged or now map to null.